The bracelet database migrations and open delegate still run on an in-house SQLite wrapper. The hrv migration, from version 8 to 9, should use the standard androidx SQLite and Room APIs that the rest of the database layer moves to, so all schema code stays consistent and keeps compiling.

Today this migration imports SQLiteConnection and an execute extension from app.sqlite, plus SchemaMigration from the migration package. Its migrate body creates the hrv table with a date text key and an integer value. The comment pins it to the 8 to 9 step, because the version 9 delegate expects exactly this table. The bpm, notification filter and assigned hardware migrations, and the delegate's createAllTables and dropAllTables, are moving to androidx.sqlite's SQLiteConnection and execSQL together with Room's Migration. Leaving this one file on the old wrapper would probably break the build once the wrapper imports are gone everywhere else.

I'm keeping the change narrow: swap the imports and replace execute with execSQL. The SQL text stays the same. The table still has to match the hrv definition in the delegate, or schema validation fails on upgraded installs. The class header still needs a look so that the base type resolves against the new imports. A migration test should take a version 8 database to 9 and check that the hrv table passes validation. It should also check that a rerun does nothing, since the statement uses IF NOT EXISTS.